Bitmaps wider than 511 dots print wrongly on the dot printer, because the high width byte sent with the image is never above 1. Separately, cutPaper swaps total and partial cuts. Wide images should print at their full width, and each cut mode should send its proper command.

Right now the width goes out as a low byte with n1 as the high byte, and the code sets n1 to 1 whenever width > 255, otherwise 0. The comment even says n1 is only ever 0 or 1. That works up to 511 dots. Above that the printer gets a width too small by multiples of 256 while the full column data still follows. Taking n1 as width / 256 gives the real high byte, so 576 dots go out as 64 with n1 = 2. I'll update the comment to match. In cutPaper, mode 0 is the total cut, but cut_total currently holds 0x1b 0x6d and cut_partial holds 0x1b 0x69. The two byte pairs are the wrong way round, so I'll swap them.

The BMP reader also needs work for wide 24-bit images. It has to handle a zero image size, read the whole buffer, and take the channels in blue, green, red order. A test should print a bitmap over 512 dots wide and check that n1 is 2 and the full column count arrives. It should also check that mode 0 now sends ESC 'i' and mode 1 sends ESC 'm'.